When a reorder on the view-all orders screen needs a restaurant to be chosen first, that screen handles the restaurant locator's result in its own way. It keeps the waiting order on its own model and reads the raw result bundle itself. The order history screen does this through the activity's shared home model instead. The view-all screen should follow the same flow: the shared model keeps the order and signals once a restaurant is chosen. That gives one path for this behaviour, not two.

Right now ViewAllOrdersFragment forwards every fragment result to sharedViewModel.handleFragmentResult. HomeCartViewModel simply re-sends it as fragmentResultEvent. Observer kind 7 (the else branch) casts it to a Bundle and checks "result_restaurant_elected" or "arg_from_add_order_history". If either is set and viewModel.pendingOrderIds holds a value, it reorders that id. So the screen holds its own pending order and duplicates bundle parsing that the shared model already does for OrderHistoryFragment.

I'll route it the way OrderHistoryFragment does. I add an observer on pendingOrderIds, kind 1. When an order starts waiting for a restaurant, it sets sharedViewModel.fromAddOrderHistory to true and calls setSelectedOrder with the id. The field comment says that flag decides which event a matching order fires. The fragment then forwards results to sharedViewModel.onFragmentResult. Kind 7 now observes addOrderHistoryEvent and just reorders the id it carries. Keeping the bundle-reading branch and only moving the pending id would leave two sources of truth, so I drop it.

Once nothing uses them, fragmentResultEvent, handleFragmentResult and the Bundle import go. I still need to check whether pendingOrderIds can ever emit null. The new branch casts its value to String and would throw on null. The class doc needs updating for kinds 1 and 7. Tests should pin down three things. A pending id reaches the shared model with the flag set. A restaurant-chosen result makes addOrderHistoryEvent carry that id and triggers reorder with it. A result without a chosen restaurant reorders nothing.